One listener class in `androidx.constraintlayout.core.state` is instantiated all over the app: dialogs, adapters, Rx singles, the quiz view model. Its name `a_2` and its field `b` tell a reader nothing about what it does. It should have a readable name, and so should the field that holds the wrapped owner, so that call sites and casts can be understood.

Today `StoryDialog` builds its `HomeReceiver` with `new a_2(this)`, and many other classes pass themselves to the same class. Examples are `PlanDbManager` for `Single.create`, `QuizHomeActivity`, which passes its controller, as a map function, several adapters' `setOnItemClickListener`, `KeyboardUtil.registerListener`, and the quiz `selectionListener`. Callers such as `DispatchClickListener` and `HowAreYouContentDialog` cast back to `a_2` and read `.b` to get the host object. So the class is a generic wrapper that carries its owner and probably dispatches on the owner's type. I rename it `OwnerListener` and its field `owner`, because that is what every use has in common. I am not splitting it into one class per role, which would be a much larger behavioural change.

Every import, fully qualified reference and cast has to move together, including files I have not touched yet, and I still need to search the whole project for any remaining `a_2`. Nothing is meant to change in behaviour. A build that compiles is the main check, plus one test showing that the wrapped `owner` comes back from the cast.